In the home alarm list, a row whose action is not one of the recognized values keeps the action icon of whatever row it was recycled from. The row can then show a misleading status. Rows with an unrecognized action should show no action icon.

In HomeAlarmInfoAdapter, bindData switches on homeAlarmInfo.getAction(). The cases include "fire" and "tmp", and each one sets iv_action to a specific drawable. When the action matches no case, nothing touches iv_action. Because RecyclerView reuses view holders, the ImageView keeps the icon from the previous binding. The comment already admits this. So an alarm with an unexpected or new action string shows a stale icon, for example the real-fire image, which is actively wrong.

The fix is a default branch that clears the image with setImageDrawable(null), plus an updated comment. I'm not adding a placeholder drawable, because I don't know what one would mean here. I'm also not hiding the view, because then every case would need to make it visible again. The null action still throws on the switch, and I'm leaving that as the comment documents it. A test should bind a known action, rebind the same holder with an unknown action, and check that the ImageView has no drawable.